Unloading the xlet and the yellow help key each carry a special path for the time before the UI has started. On unload, saving the current selection is skipped until uiHelper is set. The help key only logs when there is no help screen or current menu. Both should follow a single path. The help key should still refuse to open over a dialog or over playback.

Today onUnload calls startThread only when uiHelper is non-null, then runs isPaused and closes the sidecar plugin. A comment notes that any exception in the block skips the rest of it, but cleanupPortals still runs. The yellow-key handler checks whether help or currentScreen is null and logs "no help before the UI has started". Otherwise it opens help unless help is already showing, the current menu is a DialogMenu, or the navigator's current menu equals context2.getPlaybackScreen(). I drop both pre-UI branches so that startThread always runs on unload and the help check goes straight to its three conditions. The Capabilities and DiscUtils checks are losing their PSR 31 = 0 special case at the same time. App.getPlaybackScreen now returns the PlaybackMenu, so the equality against the navigator's current menu compares menu to menu.

The cost is real. If startThread throws on an unload before the UI exists, isPaused and the plugin close in that block are skipped, and the plugin stays registered. The test teardown therefore has to close xlet.sidecarPlugin itself when it is still set. Its comment should also be updated to say the sidecar is allowed by disc.version 20111115 and that with no player, mediaTime is "-1". Tests should check that help does not open over the playback menu or a dialog. They should also check that each test starts without a leftover plugin.